The crop screen's list of aspect-ratio presets is built from calls to an unclear helper, `oa.a_2`. Nobody reading the code can tell what object the list holds or what each argument means. The list covers post 4:5, story 9:16, original, free, and a few fixed ratios. It should be built from uCrop's own aspect-ratio model type so the intent is plain and the list matches what `UCropActivity` expects. Which options appear and in what order must not change.

In `CropLambda`, the crop options bundle gets an array of nine entries. Each comes from `oa.a_2(label, x, y)`. The labelled presets are post 4:5, story 9:16, "original" at 0:1 and "free" at -1:1. After them come unlabelled 3:2, 4:3, 5:3, 5:4 and 1:1. The default selection index is 2, which picks the "original" entry as the comment says. The name `oa.a_2` explains nothing. It is probably a factory for uCrop's aspect-ratio model. I want to build those objects directly with `com.yalantis.ucrop.model.AspectRatio(title, x, y)`, passing the same arguments in the same order. The array contents are then self-describing.

The main risk is that `oa.a_2` does more than plain construction, for example swapping x and y or treating 0 and -1 specially. That needs a look before I trust the one-to-one swap. The sentinel values matter: 0:1 means keep the original ratio and -1:1 means free. They must pass through unchanged, and so must null titles for the fixed ratios. The order must stay the same so index 2 still lands on "original". Once nothing here calls `oa.a_2`, its other callers and its definition should be checked. A test should confirm the bundle holds nine ratios with the expected titles and x/y values in order, and that the default index still selects "original".